In `loadReportData`, the fuel type is copied into a local variable with the opaque name `i2`. Readers have to trace it back to `this.fuelType` to see which report path is taken. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `loadReportData` copies `this.fuelType` into a local `i2` and checks it against 3, 6 and 0. If it matches, it hides `summaryLayout` and calls `queryDriveAnalyse` and `queryDrivingScoreItemsByPlate`. Otherwise it falls through to the score-detail path. The name `i2` says nothing about what the value is, and it makes the condition harder to read than the comment above it.

I'll rename the local to `fuelType`. It shadows the field, but the only read of the field is the explicit `this.fuelType` on the right-hand side, so nothing changes in meaning. Inside this method any later use of a bare `fuelType` will still be the same value, because it is only copied. I could inline `this.fuelType` into the condition instead, but keeping a local is closer to the current structure. Nothing else needs to change. Since the logic stays the same, existing behaviour for types 3, 6 and 0 versus the others is what a test should pin down.